Our Robolectric screen tests each start under a different purpose-built test Application: TestOptionsTestApp, FrontTestApp, SubscriptionsTestApp or NewsTestApp. Because of this they don't exercise the real EuclidApp startup, and each test helper app has to be kept in step with production by hand. The tests should run against the real application class, so that what they verify matches what ships.

Today EEditionScreenTest pins `application = TestOptionsTestApp::class` in its Robolectric `@Config` and fetches the context as a TestOptionsTestApp. The other screen tests do the same with FrontTestApp, SubscriptionsTestApp or NewsTestApp. Each of these probably wires its own setup, so a test passes against a scaffold rather than EuclidApp. I want to drop the `application` override from `@Config` and keep `instrumentedPackages` and the `ShadowWebSettingsCompat` shadow. Robolectric should then fall back to the manifest's application, which is probably EuclidApp. Then `getApplicationContext<EuclidApp>()` is the typed handle. I'm keeping the cast explicit rather than using a plain Context, because tests probably reach app members.

Whatever the test apps used to set up implicitly has to come from somewhere else now. For this test that means importing `preferences` from the subscriptions package, the way SettingsTest pulls in `loadConfiguration`. I still need to check that every call site in the body resolves against EuclidApp. I also need to check that EuclidApp's real onCreate doesn't reach the network or anything the sandboxed ContentServer setup can't handle. The test apps' definitions can probably go once nothing references them. The existing assertions should keep passing unchanged, and that is what pins down the move.